When a video's media file takes too long to prepare, the player gives up instead of trying again, so an ad that would load on a second attempt is never shown. A slow first prepare should be retried, and the ad should then play.

Right now CountdownTimer ignores its timeout and maxTries arguments. It always waits 5000 ms, and its onTick checks attempts < 1 after incrementing, which is never true. So the first tick posts the final task and no retry ever happens. On top of that, retryRenderer in FeedAdMediaPlayer calls createRenderer first and only then releases and nulls renderer. That probably throws away the renderer that was just created. I'll store timeout and maxTries, retry while attempts <= maxTries, and use the stored timeout for the delay. I'll also reorder retryRenderer so the old renderer is released before a new one is created with a fresh token. The fresh token should cancel the timed-out attempt.

The test needs a media info provider that makes the first prepare slow, with a 60_000 delay, and the second fast, with a 100 delay. It should assert that there were exactly two prepare attempts and that the player reaches PLAYING after "loaded" is sent.